The data-binding implementation classes compare variable ids and property-change field ids against bare integers such as 13, 8 and 0. They also call notifyPropertyChanged with those same literals. The numbers only mean something if they happen to match the current BR constant values. Adding or renaming a bindable variable anywhere in the module can renumber those constants. When that happens, setVariable quietly rejects the real model or listener, or the binding notifies the wrong property. We want every one of these comparisons and notifications to refer to the symbolic binding ids, so the bindings stay correct when ids shift.

Today ActivitySettingBindingImpl.setVariable checks `13 == variableId` to route to setModel and `8 == variableId` to route to setListener. Any other id falls through and returns false, which tells the caller the variable does not belong to this layout. setModel and setListener then call notifyPropertyChanged(13) and notifyPropertyChanged(8). The eight onChange handlers each accept only `fieldId == 0`. These cover the LiveData fields for total cache size, wxbind description and type, link number, sexy switch and number description, plus the included loading view and title bar. Each one sets its own bit in mDirtyFlags, from 0x1 up to 0x80, and ignores every other field id.

The problem is that these literals are copies of whatever the BR class assigned at one moment. BR ids are handed out per module from the set of bindable names. A new variable elsewhere can push "model" off 13 or "listener" off 8. Then a caller passing BR.model gets false back and the view model is never bound. Nothing fails to compile, so the breakage stays hidden. The same hazard runs across the project. The login binding pins loginClick at 10 and user at 14. The agreement binding pins agressClick at 2, and it also checks 14 for its user variable. The phone-bind binding uses 9 and 14, and the mine and home fragment bindings use 7 and 5. These files all have to change together so that no binding keeps a stale number.

I considered renumbering the literals to today's values, or adding local constants inside each class. Both leave a second copy of the truth that can drift again. Referencing BR.model, BR.listener and BR._all directly ties each check to the generated source of the ids, so a renumbering is picked up on the next build. That means importing com.tallevex.can72.BR into each class, and into ActivitySettingBindingImpl here. Its other imports stay as they are.

For the field-id checks, 0 is the "whole object changed" id, and BR._all is its symbolic name. Swapping it in should leave behaviour the same, as long as _all is still 0 in this module's BR, which I still need to confirm. I am keeping the logic of each handler exactly as it is: the same dirty bit and the same false return for unrelated field ids. I am also keeping how setModel always ORs in 0x100 before notifying, even when the same model is set again. This change is only about naming, not about rebinding policy. Some comments still quote the old numbers, such as "10: loginClick" in the login binding and "fieldId 0" here. They are harmless but may need a pass so they do not mislead.

One edge case is the shared names. ActivitySettingBindingImpl uses "model" and "listener", while several other layouts share "user". All of them must resolve to the same BR constant, and since BR is module-wide they will. I should also check that the callback listener interface and executeBindings read nothing keyed by these numbers. A stray literal there would reintroduce the same mismatch.

A test should inflate the setting layout and call setVariable with BR.model and a SettingViewModel, and expect true. It should do the same with BR.listener and a SettingListener, and expect true. It should also pass some unrelated BR id and expect false. A further check should post a value to one of the model's MutableLiveData fields and confirm the bound text view updates after executePendingBindings. That proves the BR._all path still marks the field dirty. The same setVariable checks are worth running for each of the other updated bindings.